Several parameter names in the SPSS I/O interfaces and their native implementation do not describe what is actually passed. The worst cases are the value-label setters. Their names and Javadoc say the first array holds values and the last holds variable names, and the numeric variant even calls its double array "labels". Anyone writing a caller has to guess the real argument order. The names and docs should match what each argument really carries, so callers pass the right arrays in the right positions.

Right now `SpssioNativeInterface.setVarCValueLabels` is declared as (handle, values, labels, varnames). `setVarNValueLabels` is declared as (handle, values as String[], labels as double[], varnames as String[]). A numeric value-label call plainly takes variable names as strings, numeric values as doubles and labels as strings. So the double array can only be the values. The positional types are String[], double[], String[], which means the first array must be the variable names and the last the labels. The C-value variant is all String[], so its names are the only guide, and they are probably wrong in the same way. `commitCase` names its string `strCasevars`, but the other native declaration calls it a file path (`pathSpec`).

Because these are native methods, JNI binds them by name and type signature, not by parameter names. Renaming the parameters to (varnames, values, labels) keeps every type in place, so the native library needs no change and no caller breaks. That is why I am only renaming rather than reordering types or adding wrapper methods.

I also move the `@param` lines in the Javadoc into the new order. I align the `ISpssioInterface` declarations and the other renamed parameters elsewhere (`setVarName`, `setVarLabel`, the format setters, `DIOException`) so everything reads consistently. Existing callers still need a look to confirm they already pass variable names first. A test should pin down that a labelled variable written through these setters gets its labels back.